On the room settings screen, saving can leave the user stuck. If the save request fails at the network or server level, the loading dialog stays up and nothing tells the user what happened. The photo upload also runs in a coroutine that nothing owns, so it can keep running and touch the screen after the user has left it. The wanted outcome: a failed save closes the loading indicator and shows a message asking the user to try again. Any upload still in progress stops when the screen is closed.

Today, when the user taps save with a new photo, the click handler starts the upload with `MainScope().launch`. That scope is created on the spot and held by nothing, so it is never cancelled. If the activity is destroyed mid-upload, the coroutine carries on and later calls into UI code such as the loading dialog and `save()` on a dead activity. The save request's callback appears to handle only the success path, showing `msg` through ToastUtils. With no `onError` override, a transport failure never calls `dismissLoading()`, and the spinner stays up.

I will keep one `MainScope()` as a field, `uploadScope`, launch the upload from it, and cancel it in `onDestroy`. Using `lifecycleScope` would also work, but I'd have to check that the lifecycle-runtime-ktx dependency is on the classpath, and an explicit scope is small and clear. For the callback, I'll override `onError(response: Response<String>)`, call super, dismiss the loading dialog, and show "保存失败，请重试". While I'm in the click listener, I'll qualify `findViewById` with `this@RoomSetActivity`. Inside the listener lambda an unqualified call could bind to a different receiver, and the qualified form makes it clear the activity's view is meant.

Edge cases: if the activity is destroyed while the upload is suspended, cancellation should stop the coroutine before the dialog code runs. A save that fails after a successful upload still has to dismiss the dialog. A test should cover two things. First, a network error on save dismisses the loading indicator and shows the toast. Second, destroying the activity during a pending upload never calls `save()`.